Default values for the connection timeout and the update interval are written as literal strings ("3000" and "15000") in the method that builds the Transmission client. The same defaults probably appear elsewhere too, so they can drift apart. Each default should be defined once and shared by every place that reads these settings.

Right now getTransmissionClient reads "timeout" and "updateInterval" from the default SharedPreferences and falls back to the literals "3000" and "15000". The settings screen probably declares its own defaults for the same keys. If someone tunes one copy and misses the other, the client runs with a value that differs from what the settings screen assumes. The fix is to have these reads use constants on MainPreferenceActivity, DEFAULT_TIMEOUT and DEFAULT_UPDATE_INTERVAL. That class owns the preferences, so it is the natural home. A local constant here would still leave two sources of truth.

The constants have to stay strings, because they feed sp.getString and are then parsed with Integer.valueOf and Long.valueOf. The numeric values must stay the same. Other readers of these keys and the preference XML still need a look so they point at the same source. A test should check that with empty preferences the client gets a 3000 timeout and a 15000 update interval.